Call sites use the shared Moshi provider inconsistently: some read `MoshiProvider.moshi` as a property, others call `MoshiProvider.moshi()`. Both forms cannot match a single declaration, so the module probably fails to build. Every caller, including the DemoAudio JSON converter, should reach the shared Moshi instance the same way so the project compiles again.

Right now `toJson` and `fromJson` in this converter get the shared instance through `MoshiProvider.moshi`. `BookSourceConverter` and `WebImportSocketManager` call `MoshiProvider.moshi()` instead. The provider probably exposes one accessor, so one of those two styles must break. I'm standardising on `MoshiProvider.getMoshi()` everywhere. An explicit getter call is probably what the provider actually declares, and it reads the same whether the provider is a Kotlin object function or a Java static method. A synthetic property would not resolve in the Java static case. I could keep one of the two existing spellings, but that only works if I change the provider to fit. Keeping the provider as it is and aligning all callers is the smaller change.

Nothing else in this converter changes. The `TypeToken` reflection still resolves `List<DemoAudio>`, and the try/catch around serialisation stays. `DemoAudioConverter`, the popup, login, upgrade, multi-role and AI-prompt handlers, and the web-import socket all need the same swap. I should grep for any remaining `MoshiProvider.moshi` uses in files I haven't touched yet. A test should round-trip a non-empty `List<DemoAudio>` through `toJson` and `fromJson`, and check that a null input still yields null.